In EventFragment's init block, the current app id is copied into a throwaway local before it is observed, and the observer lambda uses the opaque parameter name `t`. Clean this up so the observation reads directly and clearly. There is no change in behaviour, only in readability.

The init block stores `AppContext.currentAppId` in `activeAppId` and passes that local straight to `observe`. The lambda then names its value `t` and uses it to set `viewModel.appId`, call `reload()`, and look up `AppStatusStore.get(t)` before moving `statusObserver` to the new status. The local adds nothing because it is used exactly once. `t` hides the fact that the value is an app id, which matters here because the comment stresses ordering: appId is set before reload. I'll pass `AppContext.currentAppId` inline and rename the parameter to `appId`. The same cleanup is going into AppInfoFragment, where a shadowing `appId` local sat beside an `appId` lambda parameter.

The change is purely syntactic. The observed source and the order inside the lambda stay the same. The only behaviour worth pinning in a test is the existing one. Emitting a new id should update the view model's appId before reload runs. It should also detach the old status observer and attach one to the new app's status.